On the product investment screen, a selected coupon is dropped every time the user edits the investment amount, even while the amount still meets the coupon's minimum. The expected profit also ignores any selected rate-raise coupon. Keep the coupon while the amount stays at or above its usage limit, clear it only once the amount falls below that limit, and include the coupon's extra rate in the profit estimate.

Right now the amount field's afterTextChanged handler unconditionally nulls mCouponBaseBean and resets useCoupon to "使用优惠劵". Because onTextChanged runs before afterTextChanged, each keystroke computes the real pay and profit using the coupon, and then the coupon is thrown away. So the next edit always falls into the no-coupon path. Separately, the profit branch passes product.maxRate straight to ProfitUtil.profitByDay, so a RAISE_INTEREST_RATE coupon never affects the shown profit. The red-bag path also uses Double.parseDouble on the field. That can throw on input that isn't a clean number, although the empty case returns early.

I am moving the invalidation into onTextChanged, ahead of the other checks. There, if a coupon is set and StringUtil.toDouble of the amount is below StringUtil.toDouble(useLimit), I clear the coupon and reset the label, and afterTextChanged becomes empty. I am not simply deleting the reset, because a coupon must not survive an amount under its limit. An empty field probably converts to 0 and so clears any coupon that has a positive limit. For the rate coupon, I add toRaiseRateBean().percent to maxRate with BigDecimal, which avoids floating-point artifacts in the string handed to profitByDay. A test should confirm that the coupon stays when the amount is at or above useLimit and clears below it. It should also check the red-bag real pay and the raised-rate profit.